Rounded image transformations share their corner radius across every instance. Whichever transformation was constructed last decides the radius for all of them, so a square cover can come out rounded, or a rounded one square. Each transformation should keep the radius it was created with.

In CircleCropTransformation the field radius is declared static, and its own doc comment admits that the most recently created instance sets it for every instance. cropCircle is also static, so it reads that shared value. If the app builds a rounded and a square transformation, whichever constructor runs last wins for both. I am making radius an instance field and dropping static from cropCircle so it reads this instance's value. Keeping the field static and passing the radius in as an argument would still leave the constructor writing shared state, so that approach doesn't fix anything.

RoundedRectTransformation and CircleBorderTransformation have the same flaw. The border one also shares borderWidth and strokePaint. They need the same fix. A test should build rounded and zero-radius instances of each class side by side. It should check that their getId values differ and that the rounded output has a transparent corner pixel even though a square sibling was constructed after it.